Several fields in the fish, coin and aquarium game code have meaningless names. In Fish and Coin, `temp` holds the sideways zigzag amplitude. In the game screen, `alphaNumber` is the score popup's text size and `val` is its number. Comments are needed to explain them. Rename them so the code reads clearly, with behaviour unchanged.

Fish has a package-visible int `temp`. When the fish is not free, the update loop multiplies it by Math.sin(sinCtr) to drift x sideways, and the sign flips when zigzagLeft is set and zigzagRight is not. The game screen assigns it from randomBetween(10, 30) when it spawns fish, and FishTest sets it to 10. Coin has its own private `temp` that plays the same role. It is set from randomBetween(5, 10), and a comment has to spell out that it is the amplitude. I'm renaming both to `zigzagAmplitude`. That matches the zigzagLeft/zigzagRight naming already in use and beats a comment next to a vague name.

In the same pass I'm renaming the popup fields. `alphaNumber` becomes `effectTextSize`, since it is a text size that shrinks each frame and has nothing to do with alpha. `val` becomes `effectValue`, and the comment explaining it can go. This is a pure rename, so every assignment, read and test reference has to move together or the build fails. A test needs nothing new beyond FishTest compiling against the new field name. The existing zigzag expectations should hold as they are.